The user bookshelf screen tells its two responses apart by comparing the request id to bare numbers: 5002 for the shelf list and 5026 for the top list. The same numbers appear again in the failure handler and in a comment. These magic numbers are easy to mistype and can silently drift from the ids the network layer uses. The screen should refer to these request ids through the shared network definitions instead, with no change in behaviour.

Right now `initData` fires `getUserBookShelfTop` and `getUserBookShelf` on `UserHttpClient`, and the results come back through `onSuccessful` and `onFail`. In `onSuccessful`, once the serialized object is non-empty, a methodId of 5002 leads to `setBookShelfData` and 5026 leads to `setBookShelfTopData`. In `onFail`, a `code` of 5002 sets `isFail`, clears `userMyBookShelfQuickAdapter`, and shows the fail view. Per the comment there, any other failure only hides the pager. The numbers are hardcoded, so if the network layer ever renumbers these methods, this screen falls out of sync without any warning.

My plan is to import `com.tellefen.common.network.Environment` and use `Environment.USER_BOOK_SHELF` and `Environment.USER_BOOK_SHELF_TOP` in every comparison. I'll also update the `initData` comment so it names these constants instead of the numbers. I still need to confirm that both constants exist in `Environment` and hold exactly 5002 and 5026. If they don't, the switch looks harmless but changes routing. Declaring local constants here would remove the duplication inside this class, but the ids would still be kept apart from the client that emits them, so the shared definitions are the better choice.

One odd detail stays as it is: `onFail` compares its `code` parameter, not a method id, against the shelf id. That is existing behaviour and this refactor doesn't touch it. A test should check that the shelf id routes to `setBookShelfData`, the top id routes to `setBookShelfTopData`, and a shelf failure clears the grid and shows the fail view.